When I lift my finger after flinging the speaker strip, it tries to snap to the centred speaker right away, while the strip is still moving. The snap uses a position the strip has not settled on yet, so it can centre the wrong speaker. The strip should snap only once scrolling has really stopped.

Today SpeakerScrollTouchListener calls speakersScrollView.onScrollStopped() directly on ACTION_UP. That probably notifies CenterLockScrollListener at once. Its handler reads getScrollX() and getWidth() and takes the centre as scroll plus half the width. During a fling, scrollX keeps changing after the finger lifts, so the centre it computes is stale. I will have the touch listener call scheduleScrollStopCheck() on the view instead. The view can then wait until the scroll position stops changing and only then tell its listener. Putting this in the view means any caller gets the same "truly stopped" behaviour.

To keep "ask the view to check" separate from "the view reports a stop", I am renaming the callback interface to OnScrollStopListener and its method to onScrollStop. Any implementer I miss will then fail to compile instead of quietly keeping the old meaning. I still need to look at other implementers and at how the view registers its listener. I also need to check what happens if the user touches again while a check is pending, or if the view is detached before the check runs.

A test should fling and lift, then assert that onScrollStop fires exactly once, after motion ends, and uses the final scrollX. It should also cover a lift with no movement.